The store web view activity, which hosts the diamond store and star wallet pages, no longer builds against the app's current modules. It still refers to old packages, class names, binding fields and helper calls that have since moved or been renamed. It needs to compile and behave exactly as before. The page must load, purchases and the cash-out link must work, premium status must reach the page, and the profile cache must clear at the same points. The Java click and inflate helpers that work alongside it also need a stable way to reach the activity's binding and view model.

The activity sets up a WebView with two JavaScript bridges, loads Play products and publishes them as JSON for the page, runs purchases through the billing client, and refreshes the profile. When the star wallet closes or request code 2 returns, it clears the profile cache. Every piece of that is wired through names that are now stale. These include the old analytics, billing, binding and lifecycle packages, `ApiService.get`, `ProfileCache.cache.clear()` and `getCachedProfile()`, binding properties like `webPage` and `userToken`, and the helper `b`, whose calls `e`, `s` and `S1` have unclear names. So the fix is a faithful port. The logic stays the same, and each reference is pointed at its current equivalent.

Most of the port is mechanical renaming. `ApiService.get` becomes `ApiClient.createApi`, and `myProfile` becomes `getMyProfile()`. `EventLogger.log` becomes `EventLogger.INSTANCE.logEventWithParams`. Adjust events take `.code` instead of `.eventToken`. The billing calls become `querySkuDetailsMap`, `getSkuDetails` and `launchBillingFlow`, and `paymentHelper.notifyUnconsumedPurchases` replaces `refreshPurchasesRx`. Where the new types keep the old semantic role, I import them under aliases (`HakunaAdjustEvent`, `AnalyticsEventBase`, `PlayStoreBillingClient`, `ActivityEvent`, `StoreWebViewModel`). That keeps the body readable and the port small. The WebView setup and the lifecycle-bound Completable and Maybe go through `FormatUtils.configureWebView` and `FormatUtils.bindUntil`. Lifecycle binding moves from `bindUntilEvent` to `lifecycleFor(ActivityEvent.DESTROY)`. The two observables use `takeUntil` directly in place of `compose`. I need to confirm that `lifecycleFor` returns something `takeUntil` accepts and that it emits on destroy, or the subscriptions would outlive the activity.

The binding now exposes different names. The close listener goes on `errorState.backView`, and the cash-out listener goes on `headerText`. The view model, token and page type are set through `setDetail`, `setTitle` and `setModel`, and the page type is read back as `binding.model`. I considered keeping `by viewModels()`. But the view model probably needs the injected factory, so I build it with `ViewModelLazy` over `viewModelStore` and `viewModelFactory`. I should check that the base activity really provides `viewModelFactory`.

The view model's observable fields are delegated properties. From Kotlin here I have to go through `getValue`/`setValue` with `StoreWebViewModel.PROPERTIES[i]`: index 4 for `progress` and index 5 for `productList`. The inflate listener already relies on 6 for `errorMessage` and 7 for `reloadable`. These indices are fragile. If the declaration order in the view model shifts, the page would silently read or write the wrong property. The retry predicate needs wrapping in `BiPredicateWrapper` and an unchecked cast to `BiPredicate<Int, Throwable>`, and `SkuDetailsMapper` needs explicit type arguments. Both are worth a second look for type correctness.

Other pieces must move with this. `CashOutClickListener` and `WebViewInflateListener` are Java and can't touch the private `binding` or `storeWebViewModel`. So I expose `@JvmStatic` `getBinding` and `getViewModel` in the companion. Those two listeners then switch to these accessors and to the renamed binding fields and Rx operators. `App.instance` becomes a property access, and the Play services version constant is referenced by its readable name.

Tests should pin the behavior that must not change. The page type should drive the Adjust events for the diamond store. The JSON returned by `getProductPriceInfoListJson` should match what `loadStoreProducts` stored. Progress updates should reach the view model. The profile cache should clear on star wallet destroy, on request code 2, and on purchase failure. An unknown product id should produce no purchase callback. `getPremiumStatus` should fall back to "PREMIUM_STATUS_CONFIRMED_INACTIVE" when there is no cached profile. A check that `PROPERTIES` indices 4 through 7 map to the intended properties would also guard the fragile part.